Opening the sale screen for a restaurant table always starts an empty sale, even when that table already has a sale on hold. Waiters lose what was ordered. Opening a table should resume its held sale and show its lines, and start a fresh sale for that table only when none is held.

Right now newSale() always calls saleEditor.newSale(), and readExtras only picks up module, saleMode and hasDeposit. So roomId and tableId extras are ignored, and a table's held sale is never looked up. I'll read both ids as extras. When both are positive, newSale() asks the injected DaoSale for the table's on-hold headers and loads the first one through saleEditor.setDocument. If there is none, or the lookup fails, it falls back to saleEditor.newTableSale, so the new sale still carries the table. A failed lookup is reported with showException rather than crashing. onNewIntent only stores the intent at the moment. It needs to re-read extras and, for the sale module with a tableId extra, reload and refresh. That covers the activity being brought back from the room screen.

The test should open table 4 in room 1 and add a product. It should check that the header's tableId is 4. Then it reopens with the same intent and asserts the same document id and one line in linesView. That test probably depends on addProduct saving the sale on hold, which still needs a look.